The helper that tints a RecyclerView's overscroll edge glow is reached through an opaque name, `b.c_2.a`, so nobody reading a call site can tell what it does. Call sites in AppShareDialog and across the app should name the edge-glow operation plainly, with tinting behaviour unchanged.

In AppShareDialog the recycler view is tinted with the day primary colour through `com.kabouzeid.appthemehelper.b.c_2.a`. The same call appears across many views in two forms: with an explicit colour, and in some places (MiniDetailViewImpl, SelectionFragment, DownloadsPage, BrowserViewImpl, SiteListViewImpl) with only the recycler view, probably falling back to a theme default. The name `c_2.a` tells a reader nothing, which is the whole problem. I am giving the helper a descriptive home, `util.EdgeGlowUtil.setEdgeGlowColor`, with both overloads kept so that no call site changes behaviour. The other option would be a comment at every call. That scales badly and leaves the opaque name in place.

Every caller has to move at once, including the ones that import `c_2` directly, such as UploaderPageViewImpl, NavDrawerViewImpl and SiteListViewImpl. The colour arguments stay as they are, and so does the `b.f.a` button tinting. I still need to check that nothing else references the old class. A test should confirm that both overloads set the glow colour they did before, and that the single-argument overload keeps the old default.